Some local variable names in the coupon edit screen and the vehicle-loading screen are unclear or look misspelled, such as `vRrv` and `yetId`. That makes the auto-fill and phone-check logic harder to read. The names should say what they hold, with no change in behaviour.

In the start-date handling of `CouponEditActivity`, the view model is held in a local called `vRrv`. The code reads `couponLive` from it, calls `checkEndDateAndPriceIsEmpty()`, and then tests `priceAndDateEndIsEmptyLive`. The name is unclear and reads like a typo, so a reader has to look back to learn that it is just the view model. I will rename it to `vm`, a short name that is plain in context, and leave the early returns and the CZ/SK condition exactly as they are. The later `getViewModel()?.showAutomaticFillLive` call could also use the local, but I am keeping this a pure rename.

The same kind of cleanup applies in `VehicleLoadFirstActivity`. There, `yetId` holds the insurer's `yetiId`, so `insurerYetiId` states both the source and the meaning. Both locals are private to their blocks, so no callers need to change. There is no behaviour to test; a compile and the existing flows are enough.